When a user opens the shop homepage from the access screen and then taps the home button in the web screen, the app sometimes crashes or misbehaves on the next menu tap. The access screen's delayed setup runs again on a screen that has already been removed. Going home or switching tabs should open only the target screen and leave no back history.

Today, tab switching and reloadHomeScreen call popBackStack(null, POP_BACK_STACK_INCLUSIVE) first and then openScreen(..., false). openScreen then runs its own separate replace transaction. The pop runs on its own, so the fragment manager rebuilds the screens under the history while unwinding. In the access → homepage web → home path, the access screen is recreated for a moment and its late build, which probably runs after its list loads, fires against a fragment that has already been replaced. Also, callers that open a non-history screen some other way, such as a screen opened after loading a list, never clear the history, so the clearing belongs in openScreen itself.

I'm moving the pop into openScreen whenever addToBackStack is false, and marking the replace transaction setReorderingAllowed(true). The fragment manager can then optimize the pop and the replace together, so intermediate screens aren't recreated. The separate pop calls in the tab handler and in reloadHomeScreen go away, so the history isn't popped twice. The early return when the fragment is already shown happens before the pop, so that case keeps the history. A test should open access, tap the homepage row, go home from the WebFragment, tap the stamp menu, and check that StampFragment shows with a back stack count of 0.